The meter screen's binding class exposes its views under names that don't say what they are. The zoom toggle is called actionButton, the chart/table toggle is backButton, and the calibrate button is settingsButton. The average readout is titleView, and the runtime readout is statusText. The scale's max and min labels are levelText and unitText, and the level gradient strip is spacer. That makes the fragment, the binding implementation and the tests hard to read and easy to get wrong. Please give every binding field a name that matches its role on screen. Behaviour stays the same.

The abstract MeterFragmentBinding declares one public final field per view. Its constructor takes them all positionally and stores them. The names don't match what the implementation does with them. In MeterFragmentBindingImpl, actionButton gets the ic_zoom_out/zoom_in drawable and the front_zoom_out/front_zoom_in descriptions. backButton gets ic_table/ic_chart and the show-table/show-chart strings. A comment even has to explain that the scale max goes to levelText and the min to unitText. The fragment sets the level gradient drawable on spacer. Anyone reading the code has to translate in their head all the time.

I could leave the fields alone and add comments, but the Impl already does that and it hasn't helped. Renaming at the source is the real fix. So zoomButton, chartButton and calibrateButton. Then avgText, runtimeText, scaleMaxText and scaleMinText. Then levelGradientView, loadingOverlay for overlay, and scaleGradientView for divider. That last one is probably the scale's gradient bar, but I should check the layout before settling on it. ballView, chart, recyclerView, minLabel, maxLabel, startButton, root and valueText already say what they are, so they stay.

The risky part is the constructor. Its parameters are positional and all the TextViews and ImageButtons share types. I keep every parameter in its current slot and only rename it: avgText where titleView was, chartButton where backButton was, and so on. That way the Impl's super call keeps passing the same views in the same order. The compiler won't catch a swap between two TextViews, so I check the assignments one by one. The super(component, rootView, 6) call and layoutIndex stay as they are.

Once the fields are renamed, every user has to follow. The Impl's getContext/getResources calls move to zoomButton and chartButton, and its comments need updating too. The fragment's onViewReady wires click listeners to the new names, and the gradient background goes on levelGradientView. The fragment's onClick probably compares the clicked view against these fields, so that needs a look. The view-model members get the same treatment. getStartButtonState becomes running, scaleState becomes scale, recordingState becomes soundData, and togglePreference becomes toggleRecording. The adapter's itemList becomes scale. chartManager.sampling becomes averages. The layout XML ids have to match the binding, so I need to check them and any other callers of these names.

For tests, FrontViewModelTest should assert through the new names. avgText should show the formatted average, and runtimeText should show the runtime, with minLabel unchanged. running.value should flip between true and false as toggleRecording is called. Those checks catch a swapped constructor slot, since a wrong wiring would put the average or runtime string into the wrong view.